The signature helper class is hard to read in places. A local in the signing-certificate lookup is named lastShowSign even though it holds the first signer. The identifier method keeps a temporary that it returns straight away. The hex conversion has a redundant int cast. I want these tidied so the code reads plainly, with the computed hashes exactly as they are today.

Right now the signature lookup takes packInfo.signatures[0] into a variable called lastShowSign. It hashes that with getMD5Code and upper-cases the result, and any exception, including an empty array, leaves the result null. The name suggests "last" or something shown, which is wrong, so I'll call it signature. The identifier method puts the MD5 of signMD5 plus curPkg into appIdentifier and returns it on the next line. Returning the call directly says the same thing with less. In getMD5Code, the expression ((int) md5[i]) & 0xff casts explicitly, but a byte is widened to int anyway, so md5[i] & 0xff gives the same value. The padding below 16 and the lowercase output stay as they are.

None of this should change behaviour. The null case still gets concatenated as the text "null", and that has to stay put. It is the same cleanup I'm doing for naming across the related utility classes. A test could pin this down by fixing the MD5 hex for known byte input, including bytes above 0x7f and below 0x10. It should also check the identifier for a fixed signature and package name, and for the null-signature case.